People who installed an older build still have the version-1 album database. Now that the database is at version 2, opening it on those installs runs the upgrade step, but that step only logs and leaves the album table unchanged. The table therefore lacks columns the current app expects, so saving new photos or videos probably fails and the album looks broken. After upgrading, users should keep every picture they already had and be able to add new ones, with old and new items listed together.

HWDBHelper has DATABASE_VERSION = 2, and its comment says raising the version runs onUpgrade, which only logs, so existing tables stay as they are. A fresh install gets the current hw_album schema. A device still on version 1 keeps the table built by HWAlbumItem.CREATE_TABLE_SQL_1_0_0. That table lacks the bad and file_name columns, which HWAlbumDao's inserts and queries probably use, so the old table no longer matches the code that reads and writes it.

I want onUpgrade to bring the table up to date when oldVersion < 2 by running ALTER TABLE ... ADD COLUMN for bad (integer, default 0) and file_name (varchar). I could drop and recreate the table instead, but that would delete the user's album. Adding columns keeps every row. The default of 0 for bad matters. If the listing query filters on bad, which is likely, existing rows should read as not bad and still appear. file_name stays null for old rows, and I still need to check how the DAO and UI handle that. I also update the comment on DATABASE_VERSION so it no longer says onUpgrade only logs.

The test has to run against a real version-1 file. It closes the current helper, clears the singletons (HWDBManager.mInstance, HWDBHelper.mdbHelper) through ReflectionHelpers, and deletes 5_smart.db. It then creates the table from the 1.0.0 SQL, inserts '/old.jpg' with type 0, and sets the version to 1. Opening a new HWAlbumDao triggers the upgrade. The test inserts '/new.jpg' and checks that queryAlbumIList(0) returns both paths in the order "/new.jpg", "/old.jpg". That shows the upgrade ran, the old row survived, and a new insert succeeds against the altered table.